The presenters set their request code with bare integers such as 12, 92 or 157, so a reader cannot tell which endpoint a presenter targets. I want every presenter to refer to its request code by a meaningful shared name, with no change in which request is sent.

Right now the constructor of CreateBbsPresenterImpl sets reqType to the literal 12. The comment next to it says this is only a starting code, and that createBbs later overwrites it with the caller's apiType. The same pattern of literals appears in other presenters: MenuPresenterImpl uses 20, SiteListPresenterImpl 16, the eTMF presenters 127, 142, 150 and 151, and so on. Those numbers only mean something if you cross-check them by hand.

I'll point each presenter at a named constant in the common HostType class, here HostType.BBS_CREATE. I'm not adding a local constant per presenter, because the codes belong to the network layer and should be defined in one place. The key condition is that each constant keeps exactly the old value (BBS_CREATE must still be 12), or requests would be routed differently. The existing comment that mentions 12 then still reads correctly. Because createBbs overrides reqType anyway, this presenter's starting value matters less than the others. Each affected file needs the HostType import. A test should pin that a freshly built presenter's reqType equals the previous literal for every converted presenter.